The emoji settings screen no longer builds against the app's current shared code. The calls it makes for reading the current user's settings, saving and syncing them, showing the bottom choice dialogs, reacting to the confirm dialog and announcing a settings change do not match what the settings-sync manager, dialog helper, account manager and events package now provide. Neighbouring settings screens are being brought in line at the same time. The screen should compile again and behave exactly as before: same dialogs, same saves, same change notifications.

Today the activity builds `settingBean` and `uniSetting` once, at construction, from `SettingDao` using `UserAccountManager.getInstance().currentUser`. The bubble and weight-change pickers go through `DialogFragmentHelper.showChoiceDialog`. The confirm fragment's answer is wired with `setResultCallback`. Saving goes through `SettingSyncManager.instance().saveSetting` and `saveUniSetting`, and a successful save posts `CommonEvents.SettingChangedEvent`. None of these names line up with the shared code anymore. Sibling screens already use `SettingSyncManager.getInstance().saveAndUpload(...)` and the user id from the account manager. The settings-changed event is now the top-level `SettingChangedEvent` in the `common` package, which is also what `HomeSortActivity` posts.

I want to rename calls in place rather than add compatibility aliases in the shared classes. Aliases would keep two spellings alive, and every other settings screen is being moved onto the same names. In Kotlin the account manager's id reads as the `userId` property. The dialog helper's bottom sheet is `showBottomSheetList`, and I am passing the same fragment manager, type (1 for the bubble, 5 for the weight change) and selected index. I still need to check that its parameter order and callback shape match what `showChoiceDialog` took. The fragment's callback is now a settable Kotlin property, so I assign `resultCallback = { ... }`. The lambda still receives a Boolean: true leads to `showCloseEmojiDialog`, false to the bubble choice.

The behaviour has to stay exactly as it is. Both settings objects are still read once and then changed in place. `updateSettingBean` still ignores save errors and posts `SettingChangedEvent` only after a successful save, and only when `isBubble` is false. `updateUniSettingBean` still posts on every successful save. The bubble index still comes from `EmojiTools.bubbleIndex`, and the weight-change default still falls back to 0 when `fixedWeightChange` is null. One thing to check is that subscribers now listen for the top-level event class. A handler still typed to an old nested class would compile but never fire. That probably also needs a look across the screens refreshed by this notification.

Related screens change alongside this one: `HomeSortActivity`, `SkinEmojiSetActivity`, `AdvertSetActivity` and `AICommentSetActivity` move to the same sync call or settings lookup. A test should pin down three things. A bubble change saves but posts no event. A non-bubble setting change posts exactly one `SettingChangedEvent` on success and none on failure. A uni-setting save posts on success. It should also check that the confirm callback routes true to the close-emoji dialog and false to the bubble bottom sheet.